Code that drives a book through the SpreadsheetView interface has no clear way to register a background worker thread so the view keeps it as a running task, to read the values stored under a group and key (such as defined names), or to select ranges on the active sheet. Callers are left using generic or indirect calls instead. These operations should be directly available on the view.

SpreadsheetView already offers addUpdatable and removeUpdatable, which take any Object as a task. There is also getDoorValues(group, key) for stored values, and the active sheet has its own selectRanges(Vector, boolean). So the underlying behaviour exists. What is missing is entry points on the view whose names say what callers mean, for example registering a worker thread or reading the option array where defined names live under 0, 21. I add them as default methods that delegate to these existing calls. Every implementer of the interface then picks them up without any edits. Declaring them abstract would force each implementation to change.

The thread methods just forward to the updatable calls, so a worker stays registered until the matching remove call. The option lookup returns whatever getDoorValues returns, null included. selectRanges delegates to getActiveSheet(), so whether it copes with no active sheet still needs a look. Tests should pin down the delegation: a thread added shows up as an updatable and is gone after removal, and the option values match getDoorValues for the same group and key.